The preference and location store still uses raw collections everywhere: the cache, the list of known locations, the log-reading stack, the cell-id sets and the string lists. Every read needs a manual cast, and the compiler emits unchecked warnings throughout. KnownLocation implements raw Comparable, so sorting locations is unchecked as well. The parameter of saveIfMatch is called "mode" even though it is a cell id. I want the store and its public list helpers to be properly typed, and that parameter named for what it is, so mistakes show up at compile time. Runtime behaviour must not change.

Right now PreferenceDatabase keeps a raw Map cache, a raw ArrayList of locations (the comment is the only place that says the elements are KnownLocation), a raw Stack for tail-reading the log, and raw Sets of cell ids in readCellIds and rebuildActiveIds. Every reader has to cast. getLocation, findLocation and removeLocation cast to KnownLocation. The log loop casts each popped line to String. The cell-id loop unboxes through ((Integer) iterator.next()).intValue(). The list helpers getStringList and putStringList take and return a raw List. None of this is broken today. The types are simply not enforced, so a stray put of the wrong type would only fail at the cast, far from where it went wrong.

I plan to give each collection its real type parameter. The cache becomes Map<String, Object>, because it holds assorted preference values, probably ints, strings and arrays, under string keys. That part still needs a check against every put and get on cache. Locations become ArrayList<KnownLocation>, the stack becomes Stack<String>, and the cell sets become Set<Integer>. Once those are typed, the casts can go. toArray(new String[...]) and toArray(new Integer[...]) already return the right array type, so their casts are redundant too. The iterator loop in rebuildActiveIds can become an enhanced for over locations. In readCellIds I keep the explicit iterator because of the skipCount logic and let auto-unboxing handle iterator.next().

The only signature change callers might see is getStringList returning List<String> and putStringList taking List<String>. Code that still uses a raw List will compile with warnings but won't break. I still need to look at the callers and type them as well. KnownLocation should implement Comparable<KnownLocation> so that sorting the typed locations list is checked. Its compareTo then takes a KnownLocation directly and loses its cast, keeping the same ordering with newer fused times first. While I'm in that class I'll also fold some redundant local variables, without changing results.

I considered wrapping the cache in a small typed holder or splitting it by value type. That is a larger redesign with new failure modes. Map<String, Object> keeps each existing call site as it is. The saveIfMatch rename from mode to cellId is cosmetic, because the value is passed straight to loc.addCellId. The old name suggests some mode flag, which is wrong and misleads readers. I'll also simplify getBoolean from the ternary to a plain getInt(key) != 0, which gives the same result.

The main edge case is auto-unboxing. If a null ever got into the cell-id sets, iterator.next() would throw a NullPointerException during unboxing. The old code would have thrown the same way at intValue(), so behaviour is identical. Any element in locations that is not a KnownLocation would now be a compile error rather than a ClassCastException, which is the point of the change. Array ordering from HashSet.toArray is unchanged because the set implementation is the same.

For tests, I want readCellIds to still return the same sorted, deduplicated ids, including the case where the surplus count is skipped. rebuildActiveIds should still exclude cell ids from locations that report isUnavailable. The tail of the log should still be returned newest-first and skip "<i>" lines when not verbose. A round trip through putStringList and getStringList should give back the same strings. findLocation and getLocation should return the same objects as before, with getLocation returning null for indices outside 0 to locations.size() - 1.